The popup video service and several other classes cast every result of findViewById to a concrete widget type, such as ServiceVideoView, LinearLayout, RelativeLayout, SeekBar, Button or TextView. A few places also cast to int values that are already int. These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The codebase should drop the unnecessary casts so the view setup reads cleanly and the warning list is short again. Behaviour must stay exactly the same: the same views are looked up by the same IDs and assigned to the same fields.

In VideoService3, the popup setup inflates layout_popup into myView. It then fills the fields video, bottom, up_layout, videofrm, seek, the buttons (play, forwd, backword, fullscreen, shuffle, cross, mini, sound, home) and currentTime and totaltime. Each one uses an explicit cast around myView.findViewById. Since the generic signature of findViewById, which returns T extends View, came in, the target type is inferred from the field the result is assigned to, so each cast is redundant. That means dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The one case I have to check is where the result is not assigned to a typed field but used inline, for example as a method receiver. There, inference would yield View, and removing the cast would break compilation. Here every call is a plain assignment to a declared field, so inference works. I also have to confirm the fields really have those types, especially video as ServiceVideoView, and that the compile SDK is recent enough for the generic signature. The other files touched in the same sweep probably build against the same SDK, so they are held to the same conditions. Those are VideoService1, VideoService2, PopupModeActivity and the two adapters. I leave the odd indentation on the totaltime line and the spacing around the shorter assignments as they are. This is a cast cleanup, not a reformat.

The same sweep removes (int) casts where the value is already int. Examples are getProgressPercentage in the other services and screenWidthDp in PopupModeActivity. No test is needed beyond a successful build. Opening the popup player once to confirm the controls still bind is a reasonable smoke check.